The writer classes are hard to read and maintain because of vague local names and needless casts. In the XML text writer's start-element method, a flag called `test` and a context called `container` hide what they mean. The namespace loop walks a wildcard-typed map and casts every key and value to String. The reserved XML namespace URI is a bare string literal. Related writer and parser code has similar leftovers, such as an accessor ending in "2" and a misspelled parameter. I want these cleaned up so intent is obvious, with byte-for-byte identical output.

Today `writeStartElement` in the XML text writer builds a fresh `XmlWriterContext` for the element. If a parent context exists, the new one links to it. Otherwise it is built from the writer's default namespace and prefix maps. The method then writes indentation and decides whether a prefix is needed. A prefix is used only when the namespace is non-empty and differs from the default in scope. If the namespace has no prefix yet, the method registers one with `addUniquePrefix` and sets a boolean so that an `xmlns:` declaration follows the element name. On the root path it also walks `_namespacePrefixMap`. For every entry except the XML namespace URI, it emits `xmlns:prefix="uri"`. Finally the new context becomes `_context`.

Nothing here is broken. The problem is that the names work against the reader. The boolean `test` really means "this element must declare its prefix." The `container` variable is the context being opened, not a container of anything. Renaming them to `declarePrefix` and `newContext` makes the method explain itself. The JSON writer uses `newOne` for the same role, so I'll use `newContext` there too for consistency.

The namespace loop iterates `Map.Entry<?, ?>` and casts each key and value to String. I'd rather type the entry as `Map.Entry<String, String>` and drop the casts. That only compiles if `_namespacePrefixMap` on the writer is declared with String keys and values. The context class exposes `SortedMap<String, String>`, so the writer's field probably matches, but I need to check its declaration. The hard-coded XML namespace URI should become a named constant, which I need to confirm exists on the writer or its base, or else introduce. The comparison must stay a `compareTo(...) != 0` test with the same URI so the skip behaviour is unchanged.

In the constructor, `initialize((Encoding)null)` can become `initialize(null)` if `initialize` has a single overload that takes a reference type. If a second one takes an unrelated reference type, the bare null becomes ambiguous and fails to compile, so I'll check the overloads before dropping the cast.

Other files need matching changes. The base writer's `getNamespacePrefixMap2` becomes `getNamespacePrefixMap`. Then `Element` can call it on the base `XmlWriter` without casting to `XmlTextWriter`, and without the `Map.Entry` and String casts. I also need to check that no other caller still uses the old name. The abstract `writeString` and `writeAttributeString` get parameter names that match what implementations actually pass. Several other small fixes belong in the same cleanup: the misspelled `newDefaultNamespaec`, the `randPrefix` and `_size_` locals in `addUniquePrefix`, the `base` parameters in the JSON writer setters, a dead local `c` in the JSON writer, and the `fsm` name in the JSON-to-XML parser. None of these should change behaviour, and parameter renames on abstract methods don't affect overriding.

Tests should pin down that the output is unchanged. A root element in a non-default namespace must get a generated prefix and exactly one `xmlns:` declaration. A child in the same namespace must reuse that prefix without re-declaring it. An element in the default namespace must be written unprefixed. Root-level prefix declarations must still come out for every mapped namespace except the XML namespace. Comparing writer output before and after the cleanup for documents covering these cases, plus the DOM path in `Element`, gives the strongest guarantee.